The scroll-and-collect loop in the image search model is hard to read and maintain. It relies on Kotlin's internal `Ref` holder classes, and passes several of them into helper steps that do nothing with them. The steps have opaque numbered names. A leftover counter is never used, and the results list is still called a Flickr list although the search is Google or Pinterest. The photo-state collector also carries an owner reference it never uses. Please clean this up so the code says what it does and depends only on public APIs. Search, scrolling and stop behaviour must stay exactly the same.

Today `scrollWeb` scrolls the delegate WebView to the bottom and waits 300 ms. It then calls `getPhotosList` on `Dispatchers.Default` and compares the result with `prevList`. It emits DATA, SUCCESS or ERROR states, and it stops when the size has not changed for over 60 s, or for PIN searches once `allAvailSignatureList` reaches 300 entries. `getPhotosList` wraps the incoming `idSet` in a `Ref.ObjectRef` and also creates `lastItems`, `lastItemsTime` and `maxUpdateTime` refs. It hands all four to `ScrollWebRepeatLambda1` or `ScrollWebRepeatLambda2` to get a status, and then to `ScrollWebRepeatLambda3` to get the list. The names of these classes are unclear, and `kotlin.jvm.internal.Ref` is an internal API that application code should not import.

The status steps only need the model. Before I drop their extra constructor parameters, I still need to confirm that nothing in their bodies reads `photoIdSet`, `lastItems`, `lastItemsTime` or `maxUpdateTime`. The Google step reads `outer.currentHtml` on every call, and the Pinterest step only parses for PIN searches and returns 0 otherwise. So both can take just `outer`, and I rename them `GoogleStatusStep` and `PinterestStatusStep` after what they read. The parsing step needs the id set, because `parseImageHtml` takes it along with the query, current HTML and search type. A small `ParseImagesStep(outer, idSet)` replaces the third numbered class and takes the plain `HashSet`. The three fresh refs in `getPhotosList` are never shared with any caller, so nothing outside depends on them, and they can go.

I could keep a single generic step taking a mode flag, or inline the three calls directly into `getPhotosList`. But the code is already split into per-purpose step objects with an `invoke` operator, so keeping that shape with honest names is the smallest change. It also leaves the call sites readable as `GoogleStatusStep(this)()`. In `scrollWeb`, `process2` is assigned 0 and never read, so I remove it. I rename `flickrList` to `photoList` throughout, including the log line and the assignment to `prevList`. I leave `process1` alone, since the stop branch still sets it.

The edge case that matters is identity of the id set. Before, the `ObjectRef`'s element was the very `idSet` passed in, which is `allAvailSignatureList` from `scrollWeb`. Passing the same instance straight through keeps the mutation visible to the caller. The PIN stop check at 300 entries depends on that, and so does de-duplication across scroll passes. If anything copied the set, PIN searches would never stop on that condition. The null return for a GOOG search with status 3 and an empty list must also keep working, because `scrollWeb` turns that null into an empty SUCCESS.

On the flow side, `NonNullPhotoStatesCollector` takes an `owner` of type `NonNullPhotoStatesFlow` that nothing reads. I drop the parameter and update the one construction in `NonNullPhotoStatesFlow.collect`. Filtering of nulls and ordering do not change. Other files that construct the old step classes, or that import `Ref`, probably need the same treatment. I will search for every reference to the old names and delete the third step's old file.

A test should pin down four things. After `getPhotosList`, the caller's `idSet` contains the ids parsed from `currentHtml`, showing it is the same set. A GOOG search whose status is 3 and whose parse yields an empty list returns null. A non-GOOG, non-PIN search gets status 0 from the Pinterest step. The collector forwards non-null states in upstream order and drops nulls.